The cart summary screen has two coupon problems. When stored coupon details exist, the applied coupon code is written into the coupon row, but the row is never made visible. The user cannot see which coupon was applied. Also, coupon validation requests leave out the cart's product size, while order placement sends it. The server can therefore judge a coupon against a different size than the order will use. The applied coupon should be visible, and coupon checks should use the same size as the order.

In CartSummaryActivity, when getCouponDetails() is non-empty, the code sets mCoupon_Textview to the first coupon_code in coupon-array-inserted. It never changes the visibility of mCoupon_Relativelayout, so the row can stay hidden even though its text is set. The fix is to make the layout VISIBLE inside that same branch. That matches the comment saying the row shows only while stored coupon details exist. I'm not adding an else branch to hide it. The layout's default state probably covers that, but I should check it.

CouponAsyncTask is started in two places. One is the path that builds jsonCouponCode; the other passes couponCodeJson. Both currently send username, password, productIDJson and the code, and no size. Orders send a size that ordernow() builds: it walks getCartDetails(), and the last CartModel with a non-empty getProductSize() wins. I'll pull that logic into a private helper, cartSize(), and pass its result as a fifth argument from both call sites. Doing it inline twice would risk the two copies drifting apart. Ideally ordernow() would use the helper too, but I'll keep its loop as it is for now. An empty cart, or one with no sized items, yields "". CouponAsyncTask needs to read the extra parameter and post it. That change happens in the task, not in this file.

Tests against the stub server should check two things. First, after a coupon is applied, the coupon row is visible and shows the code. Second, the coupon request carries the last non-empty size from the cart, including a mixed cart where some items have no size.